The shop search results adapter does not use the real public names of the libraries it depends on. The image loader, the list adapter's load-more interface and the nullability annotations all appear under short, unclear names. It also calls string and image helpers under names the shared utility classes no longer offer. The adapter should use the libraries' published names and the utilities' current helper names, so that it builds alongside the other shop adapters and is readable. Each search card must look and behave exactly as it does now.

Today `ShopSearchAdapter` builds each search card from the boutique layout ids. It sets the integral price line from `getStore_info()` and loads the product picture through `GlideImageLoader` with the flags `true,true,false,false` and a radius of `5`. It writes the name and the VIP price with the money icon, and it builds the sales line with or without `getUnit_name()`. When `getIs_customize_price() == 1` it shows the custom price with no currency prefix; otherwise it shows the normal price with the money icon. For the VIP badge it calls `e_2.a(...).b(...).a(vipPriceIcon)`, plus the `e` interface, the `@d` annotation and `@org.b.a.e` on the constructor's list. None of those names say what they do. They appear to stand for Glide's with/load/into chain, the adapter library's load-more module, and the JetBrains NotNull and Nullable annotations.

The need is mostly naming. The shared helpers have moved on as well. `StringUtils2.toSafeText` and `StringUtils2.getImageUrl` are being replaced by `toSafeString` and `toApiUrl`. `GlideImageLoader.loadRoundedImage` is becoming `loadBitmap`. The sibling adapters (`ShopMoreVariousAdapter`, `StoreListAdapter`, `ShopEvaluateAdapter`) go through the same switch, so this file has to follow them or the module stops compiling.

I am keeping this a straight one-for-one rename, with no restructuring. I could add thin local aliases so the old names keep resolving. That would leave two vocabularies in the codebase, and the next person would still have to work out what `e_2.a` means. I could also pull the duplicated card binding into a shared base with `ShopMoreVariousAdapter`, which binds the same boutique ids. That is a real refactor with its own risk, though, and it does not belong in a change whose point is that nothing behaves differently. So each call keeps its arguments and its order. The rounded-image call keeps the same four booleans and the radius `5`. The format strings and the `sysPubText.getText_money_icon()` prefix stay untouched.

The edge cases are the ones the binding already handles, and they must survive the rename. Empty or null text fields go through the safe-string helper, so `toSafeString` needs to keep the old null-to-empty behaviour. That is worth a look in `StringUtils2`. The sales line depends on `StringUtils2.isEmpty(object.getUnit_name())` choosing between the three-part and two-part format. The VIP badge is only loaded and made visible when `getVip_price_icon()` is non-empty. I also need to check that `toApiUrl` builds the same full image URL as `getImageUrl` did for relative paths.

Outside this file, `GlideImageLoader` needs to actually expose `loadBitmap` with the signature I am calling here: a context, the view, a URL, four booleans and an int. I need to confirm it still rounds the same corners. The other adapters in the shop package need the same treatment, and any activity that enables load-more on this adapter should keep working once the interface is the library's load-more module. I will also search the project for leftover references to the old helper names.

A test should bind a few `MultipleBoutiqueModel` items and check the card. The store_info text and the name should be filled. The sales text should come out both with and without a unit name. A custom-price item should show its price with no currency symbol, and a normal item should show the money icon prefix. The VIP icon should become visible and be loaded only when an icon URL is present. A quick run of the search screen's load-more should confirm that paging still fires.